The ad banner binding code is hard to follow because its fields are named after different things than they hold. The value passed in as the base URL is stored as impressionToken, the API key as creativeUrl, the slot as imageUrl, the placement as campaignId, the chip label as title, and the title as advertiser. The banner's own fields are mislabelled the same way, and its state field actually holds a house ad id. I want every field named for what it really carries, with no change in behaviour, so the next edit doesn't wire a value into the wrong place.

Right now AdBannerBindRunnable takes adId, baseUrl, apiKey, slot, placement, linkUrl, label, title and body, but keeps them in fields with unrelated names. In run() it copies them onto the banner through a second mismatched layer: impressionToken goes to banner.impressionToken, creativeUrl (really the API key) to banner.campaignId, and imageUrl (really the slot) to banner.sessionId. The chip reads this.title, which is really the label. The title view reads this.advertiser, which is really the title. Following each value end to end, it lands where it should, so the output is correct. The names are the only problem, and they make things like trackEvent's null check on adId, baseUrl and apiKey look like they guard campaign data.

So this is a pure rename. I rename the runnable's fields to match the constructor parameters. On AdBannerView, campaignId becomes apiKey, impressionToken becomes baseUrl, sessionId becomes slot, and state becomes houseAdId. Then run() assigns like to like. I keep the name/value mapping intact and add nothing new. run() must still set banner.loaded to false before binding. A null or empty label must still fall back to "Sponsored", and a null title must still become an empty string.

Every user of the banner fields has to follow. trackEvent can read the fields directly instead of copying them into locals. AdBannerClickListener and AccountActionCallback switch to houseAdId. While I'm there, the dismissal key becomes a plain "dismissed_" + id, and sendEvent builds "/ads/" + adNumber + "/event" directly. Both the write and the read of that key need to produce the same string. ReactionPlayerActivity sets houseAdId to 0. A test should bind a runnable with distinct values and check that each banner field gets the matching argument. It should also check the chip fallback and the null-title case. Finally, a dismissed house ad's key should be the one AccountActionCallback later reads.